The generated-style binding classes such as NightModeBinding have drifted from the data binding library's conventions. Their constructors take the old core.binding.BindingComponent type. They set the root view's binding tag by hand with the library's resource id. They also expose onFieldChange and executeBindings as public, although these are internal hooks of ViewDataBinding. The bindings should follow the library's contract so that outside code cannot trigger binding passes directly.

Right now NightModeBinding accepts a core.binding.BindingComponent and passes it to mapBindings and to the super constructor. After mapping, it clears the root layout's tag and writes itself into the root view with root.setTag(androidx.databinding.library.R.id.dataBinding, this). That copies the library's internal tagging step and hard-codes its resource id. It also overrides onFieldChange and executeBindings as public, so any caller could run a binding pass outside the normal scheduling. Some of the other bindings I am touching, namely ItemNameSwitchBinding, AccountInfoBinding and SequenceItemBinding, follow the same pattern, so I apply the same edit to them.

I switch the component parameter to core.binding.DataBindingComponent and import androidx.databinding.DataBindingComponent. The qualified name keeps the constructor signature unambiguous. I need to check that AbstractNightModeBinding's constructor and mapBindings accept that type. Tagging goes through setRootTag(root), so the library owns the id and how it is used. Narrowing the two overrides to protected is valid only if the base declarations are protected, so the abstract bases still need checking. Any external caller of executeBindings also has to switch to executePendingBindings. A test should inflate the layout, confirm that the root view resolves back to the binding instance, and confirm that a pending pass leaves dirtyFlags at zero.